In the fleet login-history screen, a recycled row can show the wrong look. If a row first shows an ended session and is later reused for an active one, its terminate control can keep the ended styling, so an active session looks ended. A rebound row should look exactly like a freshly bound row for the same session, with the same label, text colour and background. Users must be able to trust what the list shows.

Rows come from `RowLoginHistoryFleetBinding` and are filled by the activity's `onBindData`. The earlier test shows that ending a session turns `tvTerminate` disabled and sets the status text to "0". My guess is that the ended branch of `onBindData` sets the terminate view's text, colour and background, and the active branch leaves them alone, trusting that a new inflate already has the defaults. The RecyclerView reuses views, though, so an ended-session view bound later to an active session keeps the ended look. The fix is to make binding complete: each branch sets every property the other branch touches. That means text, text colour, a colour background, and probably `isEnabled` too. I prefer this to clearing state in a recycle hook, because the bind stays the single source of truth and the hook would be easy to miss.

The test has to catch this at the bind level, without relying on scrolling. I inflate two bindings from the activity's inflater. One is bound once to an active row. The other is bound to the same data with status "0" first, then bound to the active data. Status "" is what the screen treats as active. I compare text, `currentTextColor` and the `ColorDrawable` colour of the background. The background cast means the active branch must also set a plain colour background, not leave the layout's drawable in place. I touch `firstRow()` first so the screen has loaded before I call `onBindData` directly.